In the "near" list adapter, the homestay, hotel and experience titles are checked for ellipsis after layout. Each time a view holder is bound, a fresh global layout listener is attached to each of the three title TextViews, and none is ever detached. As rows scroll and get recycled, listeners pile up on the same views. Stale ones keep running with old row data on every layout, which wastes work and can rewrite a title with text from a previous item. Rebinding a row should leave exactly one active ellipsis check per title, tied to the current data.

At bind time the adapter sets the text of tv_homestey, tv_hotel and tv_experience. It then calls getViewTreeObserver().addOnGlobalLayoutListener on each with an anonymous listener. The listener has its own isfirstRunning flag and captures final strings such as hotel and experience from the current item. The comment explains that the ellipsis count exists only after layout, and that while no ellipsis appears the flag stays true and the check runs again on every later layout. So a listener can stay active for as long as the view lives, and nothing ever removes it.

RecyclerView reuses the same holder, and so the same TextViews, for many positions. Every rebind therefore adds a second, third, fourth listener to the same views. Each old one still holds the strings captured for the item it was made for. On the next layout they all fire in turn. This is the leak and the cost, and it is probably also the source of titles flickering or showing another row's suffix.

Removing the listener from inside its own callback is what the code's shape first suggests, but it does not cover this case. The design wants the listener to stay around until an ellipsis appears, so a listener that never hits that case would never remove itself. Instead I keep a reference to the current listener per TextView on the ViewHolder: homesteyLayoutListener, hotelLayoutListener and experienceLayoutListener. Before adding a new one, I remove the old one. A small helper, removeLayoutListener(TextView, listener), skips null, which covers a holder bound for the first time. I assign the field inline in the add call so the stored reference is exactly the object that was registered.

For the removal I use removeGlobalOnLayoutListener, the older name that works on all API levels. A subtlety is that a view's ViewTreeObserver can change when the view is attached to a window. A listener added to a detached view's observer gets merged into the window's observer. Calling remove on getViewTreeObserver() at rebind should reach it either way, but that is worth keeping an eye on. No other file needs to change, since the holder fields and the helper stay inside this adapter.

A test should bind one holder several times with different data and force layouts. It should then check that only the latest listener's logic affects each title: the text ends up matching the newest item, and the callback count per layout is one per TextView. A first bind with null fields must not throw.